The profile screen's two action callbacks no longer fit what it offers. The optional share action and the required "add story" action should become an optional appearance action and a required cabinet action. Every caller and the Java-facing entry point should use the new roles, so that the profile can open the appearance settings and the cabinet directly. Unused share and story hooks should stop lingering.

The `TuBodyProfileViewKt` object has a static entry point for `TuBodyProfileView` that takes its compiled form. The bottom padding arrives as a raw float wrapped in `Dp`, and a `defaults` bitmask decides which defaults apply. Bit 64 keeps the back button shown, bit 128 sets zero padding, and bit 256 swaps in an empty lambda for the third callback, currently `onShareClick`. `onAddStoryClick` has no default and is always cast to `() -> Unit`. Since the composable's signature becomes `onAppearanceClick: () -> Unit = {}` followed by a required `onCabinetClick`, this entry point has to match. Otherwise callers of either form would still pass the old parameter names.

I keep the parameter order and the bit meanings exactly as they are and only rename. The defaulted slot stays third and the required one fourth, so bit 256 now means "no appearance action". I update the KDoc to say so. The unchecked cast on the required callback stays as it is.

Elsewhere, the node passes `callback::onOpenAppearance` and `callback::onOpenCabinet`, and the home flow passes `function2` and `function3`. The home flow also passes explicit padding and hides the back button. A test should check that bit 256 gives a no-op appearance handler and that a supplied cabinet lambda gets invoked.